The main screen leaves a voice recording running if the screen is destroyed mid-recording, so the timer keeps ticking and the recorder stays open. A failed recorder prepare also leaves the recorder held. The gallery picker offers only internal images, not the user's photos. These should behave sensibly.

Today MainActivity has no onDestroy. If the user leaves while isRecording is true, nothing stops the recorder or the timer updating the dialog. I'll override onDestroy and, when isRecording is set, call stopRecording(true), which keeps the file the way the close button does, then call super. I keep the recording rather than discarding it because that matches what the close button already does. When prepare() throws an IOException, the catch only logs. I'll also release the recorder and null it there so it is not held.

The image pick intent uses INTERNAL_CONTENT_URI, which points at system media rather than user photos. Switching to EXTERNAL_CONTENT_URI fixes the picker. The existing test registers the gallery for the old URI, so it must move to the external URI and assert the intent's data. A new test should start recording, destroy the screen, and check that isRecording is false and the timer text stops changing. Other screens get similar onDestroy cleanup of their static references.